Several names across the SDK say nothing about what they hold. In the in-app message view, the enabled icon tint is held in `color_2`, the enable flag is called `bool`, and the WebView callback takes `webView, s`. Elsewhere there are `tmp`, `gso`, `getLocal` and a `nowPlusOneMinute` that actually holds two minutes. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code reads correctly and is easier to maintain.

In `SMViewActivity.enableNavigationIcon`, a boolean named `bool` picks between `color_2` and `disabledColor`. The result is applied with `setEnabled` and a MULTIPLY colour filter. On Q and later this uses the `PorterDuffColorFilter` object; on older versions it uses the two-argument form. `color_2` is set in `MainActivity` from a theme attribute, either from `typedValue.data` or from the resolved resource, so it is really the primary text colour. I'm renaming it to `primaryTextColor` as a field on `MainActivity`. Because `SMViewActivity` extends it, I have to update every read and write of it together: the onCreate branches, the usage here and the Javadoc. The flag becomes `enabled`. The two anonymous WebViewClient `onLoadResource` overrides get `view, url`, matching the framework's parameter names. I'm doing plain renames rather than pulling the colour logic into a helper, because the goal is readability with no change in behaviour.

The same cleanup applies elsewhere: `smObject` in `InternalInAppMessage`, `gson` and `nowPlusTwoMinutes` in `CryptographyHelper` (the value stays `now + 120`), `builder`/`notificationId` in `SMNotificationManager`, and `suffix`/`deviceSegment`/`jsonWebToken` in `WebServiceSyncCaller`. In that last one the URL concatenation order must stay the same. `getLocale` is a method rename, so every caller of `getLocal` still needs a look. Nothing observable should change. Existing tests that cover icon tinting, JWT claims and message parsing should pass untouched, apart from any test that calls the renamed method.